Nested namespace prefix redeclarations are tracked incorrectly by the SAX event generator. When an inner element rebinds a prefix that an outer element already bound, leaving the inner scope drops the prefix entirely instead of going back to the outer URI. Anything resolving prefixes afterwards sees the prefix as unbound, or as the wrong URI. Prefix tracking should follow proper scoping, so that ending an inner mapping restores the enclosing one. Separately, enumeration attributes should be typed as NMTOKEN rather than falling back to the default type.

Today `startPrefixMapping` does a plain `prefixMapping.put(prefix, uri)`, overwriting whatever was there. `endPrefixMapping` calls `prefixMapping.remove(prefix)`. The existing comment even admits that the outer binding is not restored. With nested declarations of the same prefix, the map forgets the outer URI as soon as the inner scope closes. SAX guarantees that each prefix's start and end mapping calls follow element nesting, so a per-prefix stack is the natural fit.

I'll keep `prefixMapping` as the fast "current binding" map, since other code probably reads it directly and should keep working. Beside it I'll add a second map from prefix to a `LinkedList` of shadowed URIs. On start, `put` returns the previous value. If it is non-null, I push it onto that prefix's list. On end, if the list is non-empty, I pop it back into `prefixMapping`; otherwise I remove the prefix. This avoids turning `prefixMapping`'s values into stacks and having to touch every reader.

One edge case: redeclaring with the same URI still pushes, which is right, because each end must pop exactly once. Both methods return early while `suppression != 0`, so suppressed regions don't touch either map. That stays balanced as long as suppression covers whole start/end pairs.

The `addAttribute(EnumerationAttribute)` overload should pass `AttributeType.NMTOKEN` explicitly, consistent with enumerated values being name tokens.

Tests should cover three things:
- Nesting p→A then p→B, then ending inner and outer: the mapping goes back to A, then is gone.
- Triple nesting restores in the correct order.
- An enumeration attribute gets the NMTOKEN type.